Every view binding class, including NextOperationalHoursBinding, wraps each ViewBindings.findChildViewById lookup in an explicit cast such as (TextView). These casts add noise and repeat the declared type. The lookups should read cleanly without them and behave exactly as before.

In the bind method of NextOperationalHoursBinding, each child view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared type, TextView for both nextDateTextView and nextTimesTextView. After that comes a null check that breaks out of the missingId block. The generic helper probably infers its return type from the assignment target, which would make the cast redundant. Dropping it should leave the null checks and the missing-id path as they are.

The same pattern appears in AddPaymentMethodItemBinding, RideItemBinding and RideDetailsBinding, and likely in other binding classes. I want the whole set updated together so it stays consistent. I am not touching the cast of rootView to ScrollView in RideDetailsBinding, because that is a plain View cast and not a lookup call. The inference assumption still needs a look: if the helper's signature is generic in the view type, removing the casts compiles and changes nothing. A test should confirm that bind still resolves both text views. It should also confirm that a missing id still takes the missingId path.